On the company home's mine tab, the message row opens the customer list. A company user with no customers gets an empty list and a "没有更多数据了" toast, and cannot reach their own messages. The row should open the message center, which lists all of the user's messages across every customer.

In the company mine fragment, the click handler sends R.id.rl_message to MsgCustomerActivity. That screen shows customers, so a company account with no customers lands on a blank list. The messages exist, but the only way to see them is through a customer, and this user has none. The row is meant to open the user's whole inbox, so I point its intent at MsgCenterActivity. Filtering the customer screen some other way is not the answer, because the goal is every message regardless of customer. The import in the fragment switches from MsgCustomerActivity to MsgCenterActivity. The other click targets stay as they are: settings, car management and the rest.

CompanyHomeTest asserts where rl_message leads, so it needs MsgCenterActivity as the expected target. It also needs the import for MsgCenterActivity. MsgCustomerActivity probably stays imported for other assertions, but I still need to check that.

In MessagesTest, the old empty-customer case becomes a positive one. It adds two messages for the logged-in company user, under different customers. It then checks that both texts appear in the center's list of two rows.